Several helper methods in the app launcher have parameter and local variable names that say nothing about their contents. `openApp` takes `aPackage`, `packageForCode` takes `i`, and the market URI is built into a local called `getIntent`, which reads like a method call. Anyone reading or calling these helpers has to trace the bodies to learn what the arguments mean. The wanted outcome is that the names describe their values: a package name, a numeric code, a market URI. Behaviour, signatures beyond naming, and call sites must stay exactly as they are.

Today `openApp(String aPackage)` launches the package if it is installed. Otherwise it builds a `market://details?id=` URI with a referrer string made from `AppConfig.channelId` and sends it to `com.android.vending`. If the store app is absent, it falls back to `openStorePage`. The concatenated URI sits in a local named `getIntent`, which is misleading because no method is called and no Intent is produced. It is a string that later goes through `Uri.parse`. `packageForCode(int i)` maps codes 1, 2 and 3 to package names and falls back to `com.tools.dbattery` for anything else, but `i` hides that the argument is a code.

I'll rename `aPackage` to `packageName`, `getIntent` to `marketUri` and `i` to `code`. Inside `openApp` the local `packageName` doesn't clash with anything. In `packageForCode` there is already a local called `packageName`, which is why the parameter there becomes `code` and not something package-related. I'm not restructuring anything else. The if/else chain in `packageForCode` could become a switch, and the referrer string could be pulled out. Both would change more than naming and make the edit harder to review, so they stay as they are.

Java parameter names aren't part of the call contract, so callers need no edits for these renames. The same naming cleanup is happening across related helpers: `showFullScreenAd`'s `str` becomes `posName`, `setLastCleanTime`'s `action` becomes `time`, and the `-1, -2` layout params become the named constants. The `ConfigPrefs` renames are different. There `putString2`, `putInt2` and `putBoolean2` become `putString`, `putInt` and `putBoolean`, which changes method names, so their callers must be updated. `ConfigPrefs` probably already has context-taking overloads with those names, so I need to check that no call resolves to the wrong overload.

For testing, a check on `packageForCode` should pin each of codes 1, 2 and 3, plus a code outside them, to its package name, so the rename of `i` can't quietly change the mapping. For `openApp`, it's enough to confirm that the market intent still carries the same URI, including the referrer suffix, and that the not-installed fallback still gets the package name.